The service that polls in the background builds every server address inline: login-time checks, device info, alerts, the device token and the user token. The same endpoints are also typed out separately in other services, activities and fragments, and the copies have already drifted. They use different hosts for the same path and different query values for the same token call. Moving to another server, or fixing one endpoint, means hunting through many files and hoping nothing is missed. Every endpoint should be defined once and used by all callers, and each request should still reach the same resource with the same parameters.

Right now this service builds each request URL from a literal string. checkLoginTime appends loginName and a timestamp to the user_getLoginTime.action path on one host. The device-info request, the alert query (cid, minid, page, psize, orderby) and the token POST all go to a second host. updateUserToken sends a full GetAccessToken URL with app_id, random and secret_key already in it. Nothing in the service itself is wrong. The trouble is that DeviceService, MainActivity and the IMEI fragment repeat these endpoints, and the copies no longer match. MainActivity calls GetAccessToken on a different host, and this service passes a different random value from the other two.

I'll pull the endpoint roots into a single holder in the common package, Action, and reference them from here: GET_LOGIN_TIME, GET_DEVICE, ALERT, DEVICE_TOKEN and GET_TOKEN. Each call site keeps its own dynamic query string, such as loginName with the timestamp, cid, or the alert paging parameters. The alternative the code hints at is a per-class base-host field. That would still leave every path duplicated and would not remove the host mismatch between callers, so one named constant per endpoint is the better fit. Each file imports the holder directly.

The constants have to be shaped exactly the way the callers use them. GET_DEVICE, ALERT and GET_LOGIN_TIME are followed by "?cid=" or "?loginName=", so they must end at the path with no query string. GET_TOKEN is used whole, so it has to carry the full app_id/random/secret_key query. Once every caller shares it, this service will send the same random value as the others instead of its current one. I need to confirm the server accepts that. The same goes for the hosts: after the change each endpoint resolves to one host, so I should check that the chosen host is correct for the paths that are currently called on two different ones. One oddity in DeviceService is that GET_PACKAGE_ORDERINFO is followed by "&access_token", which means that constant includes its own "?app_id=" while the others don't. That is worth a look so the convention stays clear.

The rest of the change spreads the same treatment to DeviceService, MainActivity, AddDeviceByIMEIFragment and the other callers. The holder also needs entries for the device ID list, the package order info, the version check, user management, device existence, the user list and verification codes. Whether each of these constants already exists or still has to be added needs checking.

A test should build each URL the way the callers do and compare it with the expected full string. That means the login-time URL with loginName, the device-info URL with cid, the alert URL with its paging and orderby parameters, the token POST target, and the complete GetAccessToken URL. The test should make sure every query string starts with exactly one "?" and that no endpoint ends up with a doubled or missing separator.